TypedCallback can currently only be consumed through the interface n4.d_2 and its method b, so standard kotlinx.coroutines flow code cannot collect from it. It should act as an ordinary Flow<Any?> that works with the usual operators and collect calls.

Today TypedCallback implements n4.d_2 and overrides a suspend function b that takes an n4.e_2 collector. It wraps that collector in o4.g_2 together with coroutineContext, and a finally block calls i(), so cleanup happens even when e() throws or the coroutine is cancelled. The contract is a bespoke one, though, which forces callers through unclear types instead of the standard coroutines API. I'll switch the supertype to Flow<Any?> and rename the override to collect(FlowCollector<Any?>), keeping the body and the finally-based cleanup as they are.

The open question is whether o4.g_2 accepts a FlowCollector. It probably does, if n4.e_2 plays the same role, but I need to check. Callers that name n4.d_2 or call b directly elsewhere also need to be updated. A test should collect a TypedCallback with plain Flow.collect and assert that i() still runs when the collection is cancelled or throws.